The phone entry on the user contact page opens a dialog about making a phone call, but the handler behind it is named as if it copies the number. That mismatch misleads anyone reading or extending the page. The naming should match what tapping the phone entry actually does, and the behaviour should stay the same.

Right now the contact item with the tel icon binds its onClick to copyPhone. That member points at gen_copyPhone_fn, which calls showModal. When currentLang is "ug-CN", the title is "تېلېفون قىلىش"; I only need the Uyghur branch here, and I can read it as a call prompt. Other handlers such as copyWechat and copyEmail follow the copy pattern, and that is probably how this one got its name. The name no longer describes the action, so I want it called callPhone. I won't add a separate copy action, because the dialog is about calling and nobody asked for copying.

This is a pure rename, and it has to stay consistent in three places: the onClick binding in the render tree, the open var callPhone, and the function gen_callPhone_fn. If any one is missed, the reference breaks. I still need to search the project for any other uses of copyPhone, such as the page's source template or subclasses that override it. The body of the function stays untouched. A check should confirm that tapping the phone item still opens the same modal in both languages.